The sleep tracking dialog has to keep its content clear of the system bars. Its root should take the screen's top and bottom insets as padding and update whenever the app's insets change. The inline observer that does this should follow the project's shared callback style, and a test should check the padding so it cannot quietly break.

Today the dialog observes the insets LiveData of `ApplicationInsetsViewModel` with an inline `Observer` lambda. The lambda calls `updatePadding` on `requireBinding.root` with `insets.screen.top` and `insets.screen.bottom`. I want to keep that behaviour exactly and move the body into a callback class that takes a kind number and the dialog. Kind 0 casts the incoming value to `ApplicationInsets` and applies the same top and bottom padding. The callback is handed to `ObserverAdapter` together with the number 5. What that second argument means is unclear, so I still need to check what the adapter does with it before relying on it. The callback reads `requireBinding` from outside the dialog, so I should confirm that property is reachable from another class. Once this is done, the `Observer` and `updatePadding` imports are no longer needed in the dialog. Left and right padding stay untouched, as they are now.

The test should launch the app and open the dialog. It should then push `Insets.of(0, 24, 0, 48)` through the `ApplicationInsetsViewModel` obtained from the main activity, which probably means the view model is scoped to the activity. Finally it should wait until the dialog root reports a top padding of 24 and a bottom padding of 48. That pins the wiring from the view model through the adapter to the view.